The app's singleton accessor is split in two: `VoiceGuideBrazApplication.getInstance()` only forwards to an oddly named `getInstance_2()`, and call sites use both. The online gambling switch in `Config` is also misspelled "gamblingSwith". Both names are used all over the category panels, the base activity, the search history controller and the tests. The result reads badly and invites new code to copy the wrong name. I want one accessor, `getInstance()`, and a correctly spelled gambling flag everywhere. A few misleading local names should be cleaned up too. App behaviour must stay exactly the same.

Today `getInstance()` does nothing but return `getInstance_2()`. The real work is in `getInstance_2()`, which throws a RuntimeException with the "Application has not initialed..." message when `instance` is still null. In this panel every call, whether loading `getmVoiceArchiveEN()` in `onResume`, building the image path, or opening `VoicePanel`, goes through `getInstance_2()`. The gambling cells read `Config.gamblingSwith`, which `onCreate` sets to true only when the online parameter "gambling" equals "on". Nothing is broken. The cost is naming: two accessors for one thing, and a typo in a flag that several screens check.

I'll move the null check and the throw into `getInstance()` itself and delete `getInstance_2()`. I considered keeping `getInstance_2()` as a deprecated alias, but the callers I know of are inside this app: the English and Portuguese panels, `VoiceGuideBaseActivity`, and `SearchHistoryController`. I'll search the project for any remaining uses and update them all together rather than leave a second entry point behind. The same goes for the field. I'm renaming it to `gamblingSwitch` outright, with no old spelling kept alongside. Two flags could drift apart and make the cells disagree with the touch handling.

Behaviour has to stay identical. The accessor must keep throwing the same exception with the same message before `onCreate` assigns `instance`. Every gambling check keeps its exact form and return value. In `onTouch`, the ACTION_DOWN and ACTION_UP branches still consume the event with `return true` while the switch is off. The remaining branch still returns false for the gambling and match indices. `getView` still sets `cat_gambling_no` / `cat_match_no` and the grey "#aaaaaa" text when the switch is off. The index layout is unchanged: 0 for favourites, `dataList.size() + 1` for gambling, `dataList.size() + 2` for match. The comments in `onTouch` depend on that layout.

While I'm in `onTouch` I'll rename two locals. `tmp` becomes `tag`, because it is simply the `Object[]` set by `getView`. `selIcon` becomes `icon`, because it holds `loadIconBitmap(cat)`, which is the plain icon. The comment there says pressing shows the plain icon as the pressed look, so calling it a selected icon is misleading. In the application class, `in` becomes `intent` in `startBackService`. I'll also replace the literal 14 in `isMeiZu` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same API level.

The Portuguese panel has the same accessor calls, gambling checks and `tmp` local, so it gets the same treatment. `SearchHistoryController` and `VoiceGuideBaseActivity` only need the accessor change. `MainTabExtrasTest` reads the flag directly and must be updated or it won't compile. Before finishing, I still need to search for the old names in other sources and anything that might refer to the field by string.

The existing test `gamblingCellsFollowTheOnlineParameter` already covers what matters. With the parameter unset, the flag is false and the gambling cell is greyed with "#aaaaaa". After restarting with "standin.gambling" set to "on", the flag is true and tapping the cell starts the wager web view. I'd keep it passing with the new field name. It would be worth asserting the match cell the same way. A small check that `getInstance()` throws before initialisation would also pin the behaviour that used to live in `getInstance_2()`.